The shared sharing-test base class carries leftover debugging scaffolding. There is an ad-hoc "applog" system property that streams Robolectric logs to stdout, plus two UI helpers. They clutter a base class that many tests inherit. The base class should hold only what the sharing tests actually rely on.

SharingTestCase's seedTwoUsers setup starts by checking Boolean.getBoolean("applog"). When that is true, it points org.robolectric.shadows.ShadowLog.stream at System.out. It is an opt-in debugging hook tucked into a @Before method, where it quietly changes output for every subclass. The class also defines two protected static helpers near the bottom. One is content(Activity), which casts android.R.id.content to a ViewGroup. The other is clickAndIdle(View), which idles the main looper through shadowOf and then calls performClick. These look like tools left over from a debugging session. I plan to remove all three, not keep them and document them. That keeps the base class focused on seeding users and the shared utilities the tests need.

The risk is a subclass that still calls content or clickAndIdle. Since these are protected, I still need to search the test sources for callers before removing them. If there are any, they would stop compiling. Once the removal is done, the shadowOf, View, ViewGroup and Activity imports may be unused and should be checked. No behaviour under test changes. The existing suite compiling and passing is the check.